The profile editor fragment holds its text-field subscriptions as `j.b.a.c.b` objects. It releases them with `f()`, and its field handlers implement `j.b.a.e.b` with a method called `a`. These names are unreadable. Anyone maintaining the editor has to guess what each call does, and the code does not match the RxJava 3 API that the rest of the project can use directly. The fragment and its per-field handlers should be written against the standard RxJava 3 disposable and consumer types and method names. Behaviour must stay the same: every field still updates the view model, and every subscription is still released and the list emptied on teardown.

The fragment keeps a public `subscriptions` list. When the view is set up, each of the thirteen text fields adds one entry to it: name, username, email, phone, bio, Facebook, Instagram, LinkedIn, Snapchat, TikTok, Twitter, YouTube and redemption address. For each field, `f.p.a.a.e(...)` is called on the layout's EditText, then `new a_2().a(handler)` is called on the result, and the returned object is kept as a `j.b.a.c.b`. In `F0`, the fragment loops over the list, calls `f()` on each entry, and then clears the list. The comment there says this clearing is what keeps the next `onViewCreated` from adding to stale entries.

The trouble is readability, not behaviour. From their use, `j.b.a.c.b` and `f()` appear to be a disposable and its dispose call. `.a(consumer)` appears to be a subscribe, and `j.b.a.e.b` with `a(Object)` appears to be a consumer and its accept. That makes them RxJava 3's `Disposable`, `subscribe`, `Consumer` and `accept`. I plan to switch to those types. The list becomes `List<Disposable>`, the teardown loop calls `dispose()`, and each field setup calls `.subscribe(...)` and stores a `Disposable`.

I am deliberately keeping the scope narrow. The binding factory `f.p.a.a.e`, the observable type `f.r.a.a<f.r.a.c.a>`, the inner `a_2` class and the event's `b` field also have unclear names, but I am leaving them alone. Renaming them would touch the binding layer, which is a separate job. I will also keep `F0` as the teardown method name, because the lifecycle plumbing probably calls it by that name. This change only replaces the subscription and consumer contract.

There is a coupling to handle. Every handler passed to subscribe has to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept(Object)`, or the calls will not compile. Most handlers just store `((f.r.a.c.a) object).b.toString()` into their field on `fragment.viewModel`. `ProfileEditorTextListener` is the exception: it checks the Editable for null before calling toString. These bodies should stay exactly as they are, with only the interface and method name changing. `ProfileNameWatcher` and `ProfileEditorTextWatcher` need the same conversion. I also still need to check that the `a_2` subscribe method really accepts an RxJava 3 `Consumer` and returns a `Disposable`. If it still declares the old types, that class has to change too. Some handlers live in `app.ui.handlers` and others in `app.main.core.ui`, and each handler file needs its own import regardless of package. `Consumer` is raw here, so I expect unchecked warnings but no casting problems.

On edge cases: `dispose()` on RxJava 3 disposables is idempotent. Calling `F0` twice would therefore be harmless even if the clear were skipped, and the clear stays in any case. Teardown order does not change. Since `Consumer.accept` declares `throws Throwable`, the overrides may narrow that to throwing nothing, and they do. Any caller that invoked a handler's old `a(...)` directly would break, so I need to search for those before finishing.

For tests, I want a fragment-level check that editing each field writes the matching view-model property. That includes a null Editable in the redemption field producing null. After `F0`, every stored `Disposable` should report `isDisposed()` true and `subscriptions` should be empty. A second pass through view creation should leave exactly thirteen entries, not twenty-six.